The staff room photo capture screen loses work. When the system reclaims the screen while the camera app is in front, the photo being taken, and every photo already taken, disappear when the user comes back. A server error whose body is not the expected JSON shows the user nothing at all. If the image file can't be created, the camera is still launched with a stale or missing target. The logged image size is rounded down to whole kilobytes. The screen should keep its photos across recreation and always tell the user when something fails.

Today the staff room screen keeps `mPhotoFile`, `currentFileUri` and `filePathesList` only in fields. If the process or activity is destroyed while the camera app has focus, a fresh instance receives the capture result with those fields empty. The pending photo's file and uri are gone, and so is the map of already-compressed paths. I'll save the three values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `File` is Serializable, the `Uri` is Parcelable, and the map is a `HashMap`, so it can go in as a Serializable. Its unchecked cast needs suppressing. Restoring in `onRestoreInstanceState` instead of `onCreate` means I don't have to touch the create path. It also runs before `onActivityResult` is delivered, which is when the values are needed. The class room and HM room screens get the same handling, with the same keys.

In `cameraIntent`, an exception from creating the file is only printed. The intent then goes out with whatever `currentFileUri` held before, or null. The camera may then write to a stale location, or fall back to returning just a thumbnail. I'll show a toast and return, so the camera never starts without a fresh target.

The upload error branch parses the error body for a "Message" field and swallows any parse failure. I'll add a generic "Unable to serve you now" toast in the catch, so a non-JSON body still tells the user something.

In the size calculation, `SizeInBytes/1024` is long division before widening, so 2500 bytes logs as 2.0 KB. Dividing by `1024f` gives the fractional value. The cursor in that branch is never closed. I'll close it once the two columns have been read.

The test should take several staff room photos and recreate the activity in the middle of a capture. It should then submit from the new instance and check that all eight files are stored. The class room and HM room screens need the same recreation check.